PagerAttacher, which connects a banner indicator to a ViewPager2, is hard to read and use. It extends a base class with the unclear name OOO_2, pulled from a kotlinx.coroutines scheduling package. Its callback uses a custom DispatchLambda type instead of a plain function. Its method names don't say what they do. Callers need a plain class with descriptive method names that takes an ordinary Kotlin callback and works with the non-generic BannerPagerAdapter. The behaviour should stay the same.

Today PagerAttacher extends OOO_2, whose name says nothing and which comes from kotlinx.coroutines.scheduling. Nothing in the class seems to use anything from it, though I still need to confirm no caller treats a PagerAttacher as an OOO_2. createAttachable and observeAdapter each cast the untyped adapter to BannerPagerAdapter<*>, and findAdapter casts the pager's own adapter. createAttachable wraps the pager and adapter in a PagerProvider. findAdapter returns the pager's adapter only when it is null or a BannerPagerAdapter. observeAdapter registers an InvokeOnChangeObserver that wraps a DispatchLambda. I'll drop the base class and rename the methods to buildPager, getAdapter and attachToPager. The callback becomes a plain () -> Unit, so callers can pass a lambda without a wrapper type.

BannerPagerAdapter is being made non-generic in the same change, so every cast here loses its star projection. That depends on the adapter's own declaration changing, and InvokeOnChangeObserver must accept a () -> Unit, so both files need updating alongside this one. Every caller of the old method names, and every place that builds a DispatchLambda for observeAdapter, must also move over. If nothing else uses DispatchLambda, it can probably go. The casts, the null-or-type check in getAdapter and the one-observer-per-call registration keep their current logic. A test should pin that buildPager returns a PagerProvider for a BannerPagerAdapter, and that getAdapter returns the adapter when it is a BannerPagerAdapter and null when it is absent or of another type. It should also check that a data change after attachToPager invokes the lambda.